In the weapon items' main-hand attribute method, the local `multimap` first holds the superclass result and is then overwritten with the item's own default modifiers before being copied. The behaviour is fine, but the reuse is misleading. Make it read plainly without changing what is returned.

In ShortswordItem the method starts by setting `multimap` from `super.m_7167_(pEquipmentSlot)`. For MAINHAND it then reassigns `multimap = defaultModifiers`, copies it into an ImmutableMultimap builder, adds the -0.5 reach modifier and returns the built map. For other slots it returns `multimap` still holding the inherited map. So the main-hand branch never uses the superclass value, and the reassignment only hides that. A reader could easily think the inherited modifiers get merged in. I'll drop the reassignment and call `builder.putAll(defaultModifiers)` directly. `multimap` then keeps a single meaning: the fallback for non-main-hand slots.

The same pattern appears in ParryingBladeItem, WarhammerItem, PikeItem and ScytheItem, so I'll apply the same edit there to keep them consistent. Nothing observable changes: the same entries go in, in the same order. A test should check that the MAINHAND map still contains the default modifiers plus the reach entry with that UUID, and that other slots still get the superclass map.